In the pending-trip list adapter, the method that builds the "remaining seconds" label keeps its formatted string in a local variable named `expremento`. The name is unclear and says nothing about what the variable holds. It should get a plain, descriptive name so the code reads clearly. Behaviour must not change.

Right now the method takes the `pending_item_remained` and `pending_item_sec` strings as a prefix and suffix. It formats them around the seconds count into a local called `expremento`, wraps that in a SpannableString, and colours the seconds with a ForegroundColorSpan in `newAjancyOrange`. The meaning of `expremento` is unclear. A reader has to trace the format call to learn it is simply the label text, so I'm renaming it to `text`.

This is a pure rename. The variable is used in exactly two places, its declaration and the SpannableString constructor, and both change together. The span offsets are computed from `prefix.length()` and `String.valueOf(seconds).length()`, not from this variable, so they stay as they are. No other file refers to a method-local, so nothing else needs to change. Any existing check on the returned Spannable should pass unchanged: same text, and the orange span covering the seconds digits and the space after them.